Every screen logs its Firebase analytics events through a helper called `b_2.q`. That name says nothing about what the helper does, so readers cannot tell these calls are event logging. The shared helper should have a descriptive name so call sites read clearly. Logging behaviour must not change.

Right now `SessionNotesDialog` gets a `FirebaseAnalytics` instance in its activity block. It then calls `b_2.q(FBase, "notes_dialog")` to record that the dialog opened. The same two-argument call, an analytics instance plus an event name, is spread across many Java and Kotlin classes. Examples are `VerifyMSOtpApiCall.firebaseEvent`, `RedialingDialog`, `SearchAstro`, `GoogleReviewSuccessHandler` and `LiveDetailReportDialog`. Why it is called `b_2.q` is unclear. The opaque name is the whole problem. I will give the helper a name that says what it does: `SharedHelpers.logEvent`.

I am renaming the helper rather than wrapping it with a second function. A wrapper would leave two entry points, and the old name would stay in the code. The signature and arguments stay the same, so each call site only changes its name. In Kotlin that means the import and the call, or the fully qualified call in files such as `YogaFragment` and `WalletRechargeFragment`. In Java it is the fully qualified call.

Every caller must move together, or the build breaks. That includes files beyond the ones I am editing, so I still need to search the whole project for leftover `b_2` references. A test should confirm that each call still sends the same event name, such as "notes_dialog", to the same analytics instance.